The project no longer compiles because the sequence adapter still reads an answer's answered and correct state as properties (`item.isAnswered`, `item.isCorrect`). The answer model now exposes these as `isAnswered()` and `isCorrect()` calls. The adapter needs to build again, and its row highlighting must stay exactly as it is.

`SequenceAdapter` reads `item.isAnswered` and `item.isCorrect` in two places. One is the `applyViewState` call, which gets `isAnswered && isShowAnswers` and `isCorrect`. The other is the OnlyFailed branch. There, an answered row is selected when the question is correct or the row is wrong, and activated only when the question is correct and the row is answered and correct. The answer types now offer these flags as functions, so the property reads no longer resolve. The same move is probably happening at other call sites, such as the fill-gap adapter, the choose holder, the result holder and the presenter.

I'll switch each read to a plain call and leave the boolean expressions untouched. I could add extension properties to keep the old syntax, but that would hide the model's real API and add a second name for the same flag, so I won't. A test should confirm that the OnlyFailed `isSelected` and `isActivated` results stay the same for every mix of answered, row-correct and question-correct.